The dialog base classes declare the subclass's root view as an abstract property, `rootView`, and expose the debug check as a property as well. Every subclass has to override a property getter, and this does not match the function-style hooks used elsewhere in the common code. I want both dialog bases, the plain dialog fragment and the bottom-sheet one, to ask subclasses for a `getRootView()` function and to expose the debug check as a function too. The behaviour of the message helpers must stay exactly the same: they use the current view by default and do nothing while it is null.

Right now `CommonDialogFragment` declares `abstract val rootView: View?`. Every HL and LL message helper (`displayHLMWarning`, `displayLLMSuccess` and the rest, in both the `textId` and `text` overloads) takes `rootView: View? = this.rootView` as its first parameter and does nothing when that value is null. `isDebug` is a computed property that calls `CommonDebugUtils.isDebug(context)`, and `log` checks it before printing. Subclasses such as `CommonUpdateMenuDialogFragment` and `CommonTimePickerDialogFragment` override `rootView` with a getter that returns `binding.root` while `_binding` is set and null otherwise.

The need is about API shape, not a behaviour bug. Subclasses should implement a plain `getRootView()` method, and the debug check should be an explicit call. I will turn `rootView` into `abstract fun getRootView(): View?` and `isDebug` into `protected fun isDebug(): Boolean`. On the JVM, a Kotlin property named `rootView` already compiles to a `getRootView()` getter, and `isDebug` compiles to `isDebug()`. So the real difference is on the Kotlin side. Overriders write a function, and callers write parentheses. I could keep the property and only tidy its getter, but then the contract would still be a property that some code reads as a method. Making it a real function removes that mismatch, and it is probably what the other base classes expect.

The semantics have to carry over exactly. A default argument in Kotlin is evaluated at each call, so `getRootView()` in the default slot is read just as late as `this.rootView` was. The helpers still pick up whichever view exists at call time. Before `onCreateView`, and after `onDestroyView` clears `_binding`, the override returns null and the helper silently shows nothing. That stays true. `isDebug()` still evaluates on every call against the current `context`, which may be null once the fragment is detached. How `CommonDebugUtils.isDebug` handles null still needs a look, but I am not changing it. `displayHLMSuccess` with a `textId` still goes through `getString`, which throws when the fragment is not attached. That is documented, and I leave it as is.

Several other places must change with this. Every subclass override has to become `override fun getRootView()`. The two I know of are the update-menu and time-picker dialogs, and any others in the project need the same edit. Internal uses of `isDebug` in the class become `isDebug()`, and subclass uses of the property would no longer compile. `CommonBottomBaseDialogFragment` gets the same conversion so both bases agree. There the `CommonHLMessage`/`CommonLLMessage` calls also need their trailing arguments spelled out explicitly, which suggests those helper signatures are changing too. I should confirm the argument counts match what those classes accept.

One callsite trap remains. The view parameter comes first and has a default, so callers that rely on the default must still name the message argument, for example `textId = R.string.x`. Renaming the property does not touch that, but any positional call passing `this.rootView` explicitly has to become `getRootView()`. Java subclasses that already define `getRootView()` should keep compiling. Kotlin subclasses must switch from property to function syntax.

Tests should pin down the following. With a fake subclass whose `getRootView()` returns null, each display helper shows nothing. When it returns a view, the helper forwards that view and the text or id to the right `CommonHLMessage`/`CommonLLMessage` method. After `onDestroyView`, the concrete dialogs return null from `getRootView()`. `log` prints only when `isDebug()` is true.